On the patent transaction screen, a failed network request leaves the screen stuck. On the first load or on pull-to-refresh, the loading indicator and refresh spinner keep spinning. On load-more, the footer stays visible and the page counter moves past the page that never arrived, so the next attempt skips it. If the list was never filled, a refresh or load-more can also crash. Failures should leave the screen usable and retryable.

Both failure callbacks for the refresh request and the load-more request are empty. When the refresh request fails, nothing calls hideLoading() and nothing calls irvTransaction.setRefreshing(false), so the spinners stay up. Load-more presumably bumps mPageNo before it sends the request. A failure then leaves the counter one ahead, and the footer is never reset. I'll make the refresh failure hide loading and stop refreshing. I'll make the load-more failure decrement mPageNo and set mLoadMoreFooterView to Status.GONE, so a later scroll asks for the same page again. I need to confirm that the increment really happens before the request, or the decrement would be wrong.

Separately, the success paths call mList.clear() and mList.addAll(...) on a field that may still be null if no page has loaded yet. I'll guard both calls with a null check and leave the rest of the flow alone, including rebuilding the adapter. A test should fail each request and assert three things: the spinners stop, the footer is hidden, and the page number is back to its old value. A success response with a null mList should not crash.